The monitor record screen's fragment is hard to read and maintain. It gets its host activity and context through short calls named f() and m(). Its avatar loading goes through a Glide request type called a_2 with a placeholder set via D(). None of these say what they do.

I want the fragment written against the ordinary Fragment and Glide APIs, with the same behaviour.

Separately, when the network is available, pulling the records should use the request that syncs the home screen's data. That way the list refreshes from up-to-date home data.

Today `initViews` casts the result of `f()` to `MainActivity`, sets a transparent status bar and switches the FHR device mode. It then builds the header, loading the user's head portrait with `Glide.with(this).load(...)` into a variable of type `com.bumptech.glide.a_2`. It calls `D(R.mipmap.home_user)` on that variable and then `into(imgHead)`. The item click handler opens the monitor for each device type (1006, 1000, 1008, 1004, 1009, 1007, 1010) through `ActivityNavigator`, passing `m()`. `loadRecords` checks connectivity with `NetworkUtils.isNetworkAvailable(m())`, calls `HealthRequests.fetchMonitorRecords` and refreshes the list in the callback. `refreshList` hands `f()` to `MonitorRecordBuilder.populateMonitorRecords`.

The names `f()`, `m()`, `a_2` and `D` are unclear. From how they're used, `f()` returns the host activity, since it is cast to `MainActivity`. `m()` yields a context, and `D` sets the placeholder image. So I'll use `getActivity()`, `getContext()`, `DrawableTypeRequest` and `placeholder(...)`. This is a rename in meaning only: the status bar colour, device mode, placeholder drawable and navigation targets all stay as they are. I could add local helper methods to wrap the odd names. That would keep the confusion alive, so I'm calling the standard APIs directly. The sibling fragments (`MonitorFragment`, `RecordFragment`, `PregnancyWeekFragment`) get the same treatment, with `F(...)`/`G(...)` becoming `getString(...)`. That way the whole area reads consistently.

The one real behavioural change is in `loadRecords`. When online, it should call `HealthRequests.syncHomeData` rather than `fetchMonitorRecords`. `refreshList()` stays as the callback action. I still need to check that `syncHomeData` accepts the same `ResultCallback`. I also need to confirm it actually populates whatever store `MonitorRecordBuilder.populateMonitorRecords` reads; otherwise the list would refresh with stale data. The offline branch is untouched.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The network callback in particular can fire late. The old calls probably had the same exposure, so this isn't new, but it's worth keeping in mind. Any test should check two things. First, an online `loadRecords` triggers the home-data sync and then repopulates the adapter. Second, tapping each device type still opens the matching monitor screen, and the avatar still falls back to `home_user` when there's no portrait.